The channel slow-mode setting should no longer be settable from the messages controller. The feature should be dropped from this controller entirely, so callers stop relying on it. The other channel administration calls, such as default banned rights, should keep working as before.

Today setChannelSlowMode in MessagesController builds an AuthTypes.ChannelSlowMode request from getInputChannel(chatId) and the given seconds, where 0 means off. It sends the request through getConnectionsManager() and posts a SlowModelResultTask back onto the UI thread. The job is to take this entry point out of the controller. I'm deleting the whole method rather than leaving a stub or a no-op, because a silent method would mislead callers into thinking slow mode was applied. Neighbouring methods like setDefaultBannedRights stay as they are.

Other changes probably need to come with this. Every call site of setChannelSlowMode needs a look and has to be removed or reworked, or the build breaks. SlowModelResultTask and the ChannelSlowMode type may become unused; I'll check their remaining references before deciding whether they go too. There is no new behaviour to test. The main check is that the project compiles and the default banned rights request still goes out unchanged.